The home screen's features never get their chance to hook in. Pro and stories should add their tabs and deep links when the home pager is created, but nothing registers them or tells them the pager exists. Their deep links and tabs stay missing until this is fixed.

Right now, when HomePagerInteractor sets up, it ends with four things. It gives the router the over-the-map navigation controller, passes the router to superAppNavigator, then starts collecting view events and state, and starts observing the header state. Nothing registers the sub-features with the coordinator, and nothing broadcasts that the pager exists. Features that wait for that moment to add tabs and deep links never act. I'll inject superappSubFeatureUseCase. Once the navigator has the router, I'll call registerFeatures and then notifyEvent("home_pager_created"). Features need a live router and navigator to hand deep links to, so this ordering matters. Registration also has to come before the broadcast, or the event would reach an empty registry.

This also needs component wiring. The build holds only pro and stories, so the coordinator has to accept null for the other features and skip them. A test should pin down three things. After setup, the pro and story listeners are registered. Each one receives "home_pager_created" exactly once. No null feature is registered.

One thing still needs a look: whether this setup can run more than once. If it can, features would be registered twice.